When a sender pushes several files over a nearby connection, the receiver sometimes handles a PUSH_FILE command before it has finished with the file that came before it. Commands and incoming files need to be processed in the order they arrive, so transfers are not handled out of sequence.

Right now the receiver-command stream and the file-transfer stream are each observed on Schedulers.io(). Io hands work to a pool of threads, and the two streams are separate subscriptions. So a command consumed by CommandListenerConsumer and a file consumed by FileTransferSubscriber can run at the same time on different workers. A PUSH_FILE can overtake the handling of the file just before it. Adding locks or sequence numbers inside the consumers would also work, but it means tracking order by hand. The simpler route is to move both observeOn calls to Schedulers.single(), which runs everything on one shared thread in the order it is queued. The subscribeOn(io) stays as it is.

The cost is that these consumers must not block for long. Everything else that uses Schedulers.single() in the app would queue behind them, so I want to check what else relies on it. Related work in the receiver service swaps a per-command PublishSubject for a ReplaySubject. That way a reply that arrives before anyone subscribes is not lost, and the single thread probably makes that timing more likely. A test should send a file and then a PUSH_FILE command and check that the handlers run in arrival order.